Across the app, color lookups for text and card backgrounds go through the unclearly named helper `com.microsoft.clarity.h0.b.c`. This includes the add-sponsor button in SponsorsFragment. The lookups should use the standard AndroidX color-resolution API so the intent is readable and the calls don't depend on an opaque helper.

In SponsorsFragment, the add-sponsor button's text color depends on whether publishing is allowed and whether this is the first section. When `canPublish && !isFirstSection` holds, it gets the gallery ripple and gray text. Otherwise it gets the save ripple and white text. Both colors are resolved through `com.microsoft.clarity.h0.b.c(requireActivity(), ...)`. That name says nothing about what it does. The same call is spread through dialogs, bottom sheets, adapters and activities, in both Java and Kotlin. I'll replace each use with `androidx.core.content.ContextCompat.getColor`, which takes the same context and color resource and returns a color int. The signatures line up, so each call site is a direct swap.

I'm keeping the branching, backgrounds and visibility logic exactly as they are. Only the color resolution changes. In Java files I'll use the fully qualified name rather than touching imports. Where a Kotlin file imports `b` directly, as in ActivityPostListKt, the import has to become `ContextCompat`. I still need to check that no file is left calling the old helper. A quick visual check that the gray and white states still appear on the sponsor button is enough to confirm nothing shifted.